The location code uses the Baidu location classes through unclear single-letter names such as `e`, `a` and `c`, with methods `b(...)` and `c(...)`. It should use the SDK's real, readable API names so the code is understandable and builds against the current Baidu location library.

Right now the `Location` application class holds its client as `com.baidu.location.e`. It creates one in both the constructor and `onCreate`, then registers `myListener` by calling `b(myListener)`. Nobody can tell what `e` or `b` mean, and they tie us to one odd form of the library. The listener class has the same problem: it implements `c`, receives `a`, and calls `c(...)` and `c()` to unregister and stop. I'll switch the field type and both construction sites to `LocationClient` and use `registerLocationListener`.

This only works if `MyLocationListenner` is moved over in the same step. It has to implement `BDLocationListener`, take `BDLocation` in both callbacks, and use `unRegisterLocationListener` and `stop`, or nothing will compile. Other callers of `mLocationClient` probably need a look too. Behaviour should not change: one registration per creation path, and unregister plus stop after a result. A check should confirm that a fix still saves longitude, latitude and, for type 161, the address.